Every Excel export through writeExcel leaves temporary sheet files behind in the system temp directory. This happens whether the export succeeds or throws partway, for example on a bad style value. On a long-running server these files pile up. Exports should leave no temporary files behind in either case.

Right now writeExcel opens an SXSSFWorkbook and a ByteArrayOutputStream in a try-with-resources, and the comment claims that covers cleanup. But SXSSFWorkbook streams rows into temporary files, under a poifiles folder in java.io.tmpdir as I understand it, and closing the workbook does not delete them. Only dispose() does. So each export leaks files. A failed export does too, for instance when a style has an invalid fontColor and an IllegalArgumentException escapes.

I could call wb.dispose() in a finally block. Registering it as a second resource, a Closeable bound to wb::dispose, keeps all cleanup in the same try-with-resources and runs it on exceptions too. It is declared after the workbook, so it closes before the workbook closes. I should confirm that close after dispose is harmless. The test should count the entries in tmpdir/poifiles, run one good export and one that throws IllegalArgumentException, and then assert that the count has not changed.